When the PDF view opens a document at a given page, it loads only that single page. The caller passes the initial page index as the sole entry of the page list, so the view holds a one-page document. Paging away from the opening page is impossible, the page count is reported as one, and page-change events carry the wrong index range. The whole document should be loaded and shown at the requested starting page, with the user able to move to any other page from there.

Right now PDFView keeps an optional `pages` array copied from the Configurator's `pages(int...)`. When the array is set, `pageCount()` returns its length and `pageIndex()` maps `current` through it. `load()` always resets `current` to 0, so the view starts at the first listed page. SHWPDFView calls `.pages(this.initialPageIndex)` to open at a chosen page. That restricts the document to that one page and hides the rest. The subset mechanism is being misused as a way to set the starting page.

I could leave `pages` in place and have SHWPDFView pass every index in order, with an offset. That keeps two concepts tangled, needs the page count before load, and keeps the `current`-into-`pages` indirection alive. A plain starting page is simpler. I'm replacing `pages(int...)` with `defaultPage(int)` on the Configurator, storing an int that defaults to 0, and setting `current = configurator.defaultPage` in `load()`. With no subset, `pageCount()` is just `core.getPageCount(document)` and `pageIndex()` returns `current`. The Javadoc on `jumpTo`, the Configurator and `load()` should then describe document indices and the default page. SHWPDFView switches to `.defaultPage(this.initialPageIndex)` and gets its comment updated.

One edge case is an out-of-range default page. `jumpTo` clamps its argument, but `load()` assigns `current` directly. I need to check whether the first render path clamps or indexes pages unguarded, and clamp against `pageCount()` after the document opens if needed. Any other callers of `pages(...)` will stop compiling. I should search for them and move them to `defaultPage` or loading the full document. A test should pin four things: loading with default page N shows document page N, the page count equals the document's, paging forward and back from N reaches neighbouring pages, and the page-change listener reports document indices.